The Robolectric test classes carry comments that point to outside tracking numbers. Class headers say things like "(issue 8)" or "(issue 7, jobs 3-11)", and each test's comment opens with a bare job number such as "13:" or "22:". Someone reading the tests cannot tell what these numbers mean without a reference that lives outside the code, and the numbers drift out of date as the work moves on.

The comments should describe only the behaviour each test checks, in plain words. The tests themselves should not change.

In this test class, the class comment reads "Customer and stock jobs (issue 8) from a seeded logged-in session". Each test's comment starts with a number and a colon: "13:" on cariKartlari and on cariAdiBos, "20:" on stokListesiVeHareket, "21:" on fiyatGor. Everything after the prefix already says what the test exercises. For example, cariKartlari lists customer cards from ZZ_MOB_CARIKARTLARI, narrows them by search and opens a card with its movements. So the numbers add nothing a reader can use inside the code.

The sibling test classes use the same style. The StokSayimTest header cites "(issue 8, jobs 22-24)" and its tests start with "22:", "23:" and "24:". CariTest's header says "Customer jobs 14-19 (issue 8)" and its tests use "14:" through "18:". GirisMenuTest cites "(issue 7, jobs 3-11)" and uses "3:", "4:" and "5:". GirisMenuTest even has two tests that both start with "3:", which shows the numbers name a work item rather than a test. I want every class cleaned the same way so the convention stays consistent. Other test files probably carry the same prefixes and need a look too.

I could keep the numbers and add a mapping somewhere, but that only moves the outside reference into the code. Deleting the prefix and capitalising the first word of what remains is the smallest edit, and it leaves the description itself unchanged. For the class headers, I drop the parenthetical and any job range so the header just says what the class covers. For example, "Customer and stock jobs from a seeded logged-in session", or "Customer jobs from a seeded logged-in session" in CariTest.

Some comments need care. Multi-line comments, such as the one on hizliSayim and the one on sirketSecimiIlkYukleme, have the prefix only on the first line. The continuation lines stay as they are. I keep the domain words unchanged, including the table names, the Turkish screen labels like "Stok Hareket" and "Tamamla", and the class names. Only the numbering goes. Tests that already have an unnumbered comment are left alone.

No behaviour changes, so nothing new needs testing. The only check is that the suites still compile and run exactly as before. That mostly means confirming that no comment edit has broken a comment delimiter and spilled text into code. A quick search afterwards for leftover patterns like "// 1" through "// 9" followed by a colon, or "issue" inside comments, across the test sources should confirm none remain.